The alloy-smithing check for tungsten plus the other listed item is very hard to read. Its pattern variables carry arbitrary numeric suffixes (`_plr23`, `_plr34`, `_slots2`, `_slotMap5` and so on) that mean nothing, so each slot probe looks different even though they are all the same lookup. Please give these variables consistent, readable names so the condition can be checked and maintained more easily. Behaviour must not change: the same slots are tested and the same result is placed in the output slot.

Right now the procedure checks three things. The entity must be a Player whose open menu (`f_36096_`) is an `AlloySmithingMenu`. Slot 0 or slot 1 must hold TUNGSTEN. Slot 0 or slot 1 must hold `Items.f_151052_`. Each slot probe is its own ternary: it pattern-matches the player, the menu as a `Supplier`, and its result as a `Map`, then reads the `Slot`'s stack. If any match fails, it falls back to `ItemStack.f_41583_`. If all the checks pass, slot 2 is overwritten with one `TUNGSTEN_COPPER_ALLOY` stack and `m_38946_` is called on the menu. The inputs are not consumed. Every probe after the first binds fresh names with unrelated numeric suffixes, so the repetition is hard to see and the numbers look meaningful when they are not.

I want one shared set of names, `_plr`, `_slots` and `_slotMap`, reused in every probe and in the final block. Java's pattern-variable scoping allows this. Each inner binding lives only in the true branch of its own conditional expression and does not leak past it. In an `||`, a false `&&`-chain on the left brings nothing into scope on the right. So the repeated declarations do not collide.

The one binding that does leak is the outer `entity instanceof Player ...` at the head of the `if`. It is joined by `&&`, so it stays in scope for the whole rest of the condition and for the body. If I named it `_plr`, every inner `_plr` declaration would clash with it. So it needs a distinct, descriptive name such as `_player`, not a numbered one. The alternative would be to pull the slot lookup into a helper that returns the stack for a given index. That would read better still, but it changes the structure more than this cleanup needs, so I am staying with renaming.

Nothing outside this method should need to change. The variables are all local, and the slot indices, item comparisons, fallback stack and output write stay exactly as they are. A compile is the first check that the scoping reasoning holds. After that, a test should pin down the unchanged behaviour. TUNGSTEN and the other item in slots 0 and 1, in either order, puts a single alloy in slot 2 and leaves the inputs untouched. Only one of the two items present produces nothing. A menu that is not an `AlloySmithingMenu` also produces nothing.